In a one-to-one chat, sending a picture from the album in the "more" panel does not work. You can pick a single photo, the photo editor opens, and you can confirm it. But nothing is sent: no picture appears in the message list, and the other person never receives it. Picking a photo and confirming it in the editor should send it as an image message. It should then show as a thumbnail in the sender's list and in the recipient's chat. Sending photos is a core chat feature, and today the user is left with nothing after the editor closes.

Tapping the more button in the chat's input panel opens a ViewPager2 of pages built from getInputPanelFragmentList(), and the album is one of those pages. When one photo is picked, the page starts PreviewFUImageActivity from the chat screen. So when the editor finishes, its result goes to the chat activity, which probably hands it on to InputPanel.onActivityResult. That method only serves the actions. It decodes an action index from (requestCode >> 8) - 1 and, if the index is in range and data is non-null, calls that action's onActivityResult with requestCode & 0xff. The page fragments never get the result, so the gallery page never learns the edit was confirmed and never sends the message. This is why the user is left with nothing.

The fix is to forward the result to the pages as well. Today the list of pages is a local variable in the constructor, used only to build the FragmentStateAdapter. I will keep it in a final field so onActivityResult can reach it. After the action dispatch, I loop over the pages and call onActivityResult on each added page's fragment, passing the raw requestCode, resultCode and data. Each fragment already knows its own request codes and can ignore the rest.

I considered other ways. I could fold the pages into the action-style request-code encoding, but that would mean changing how the pages start their screens. I could also have the fragments start the editor themselves so the framework routes results to them. That too changes code in the pages that I would rather leave alone. Forwarding from the one place that already receives the chat screen's results is the smallest change, and it does not touch the action path.

There are edge cases. ViewPager2 creates fragments lazily, so a page may not be attached yet. I only forward to fragments where isAdded() is true, so detached ones are not called. I forward even when data is null, because a cancelled editor still returns a result, so the fragments must cope with null data. Every added page sees every result, including ones meant for actions, so the page request codes probably should not clash with the encoded action codes. I still need to check that in the gallery page.

A test must drive the whole flow. It signs in, grants the camera permission, opens a P2P chat, taps btn_chat_more and waits for the album entry. The album ignores taps just after it starts, so the test idles the main looper for a second before tapping it. It writes a small PNG to the cache directory. It then hands a LocalMedia back through SelectorProviders' onResultCallListener, as the real picker does. The album's own screen is started first, so the test skips started activities until it finds PreviewFUImageActivity. It launches that activity, taps btn_confirm, and delivers the editor's result to the chat.

Finally, the test taps the more button again to close the panel. It waits for a shown MsgThumbImageView with a drawable, using a view-tree search helper like the existing grid finder. It asserts that the last message's ImageAttachment path equals the picked file's path. Then it logs in as the other account, opens the chat back, and waits for the picture there too. This covers both the local send and delivery to the recipient.